The test sources have two PKI helpers with nearly the same name: TestPKI in the stubs package and TestPki in the adapters test package. Both make RSA keys and certificates, and tests pick one or the other, sometimes both in one class. This is confusing, duplicates key generation, and makes it easy to import the wrong one. I want a single test PKI helper, TestPki, that every test (time-stamping, CRL checking, the library fixture, signature forms) uses for keys, CA, TSA and user certificates, and CRLs. Existing test behaviour must stay the same.

TestPki builds a small PKI per instance. It makes an RSA CA and an end-entity certificate as DER with the JSS ASN.1 classes, signs them with the JDK, writes the user key to a PKCS#12 file and fills a LocalStore. Both the constructor and rootWithKeyId set up their own 2048-bit RSA KeyPairGenerator. Many tests also need certificates that this builder cannot make on its own: a CA with keyCertSign and cRLSign, a TSA certificate with a critical timeStamping extended key usage, a user certificate with nonRepudiation, and CRLs that revoke given serials. For these they call static methods on the stubs TestPKI: rsa, cert, crl and jss. So there are two helpers whose names differ only in case.

I plan to move those static makers into TestPki and point every caller at it. I will keep their signatures, so call sites only change the class name. I will keep the Bouncy Castle generators, X509V3CertificateGenerator and X509V2CRLGenerator, and not rewrite them on top of the JSS DER builder. They already handle extensions and CRL entries. Redoing KeyUsage, ExtendedKeyUsage and CRL entry encoding by hand in ASN.1 would add code and risk without helping any test. The class comment should then say it holds both the instance PKI and these static makers. I will also add rsa() and use it in the constructor and in rootWithKeyId, which removes the duplicated generator setup.

Both generators call generate(..., "BC"), so the provider must be registered before any call. A static initializer in TestPki adds BouncyCastleProvider only when Security.getProvider("BC") returns null. That runs once per class load and does not register a second copy if another class already did. jss() decodes a JDK X509Certificate into a JSS Certificate using Certificate.getTemplate(). CertVerifier works on JSS certificates, so the CRL test needs this conversion.

There are some edge cases. The day constant must be a long, so that 365 days do not overflow in int arithmetic. Certificate validity starts a day back, so small clock differences do not make a new certificate not yet valid. The CRL's thisUpdate is also yesterday and nextUpdate is a week ahead. Revoked entries are dated an hour ago with reason keyCompromise. The revoked serials are varargs and may be empty; LibraryFixture asks for a CRL with no entries. The kind string has "ca" and "tsa" branches, and anything else gets the user key usage, as the existing callers expect. Signing stays SHA1withRSA, as the tests already rely on.

Other files need updating. TimeStampingAdapterTest and SignatureFormsTest live in the adapters package, so they just drop the stubs import and use TestPki directly. LibraryFixture and CertVerifierCRLTest import pl.com.galmelix.crypto.library.adapters.TestPki instead. After that the stubs TestPKI probably has no callers and can be deleted; I still need to check for any remaining references. Bouncy Castle must stay on the test classpath. It probably already is, since the old helper used the same classes.

The moved helpers should give the same results. The CRL test should still see code 1023 for the revoked serial while the good certificate verifies. The time-stamping test should still accept the TSA certificate with its critical EKU. In SignatureFormsTest, I can tighten the signing assertions from "not a failure" to exactly RESULT_NONQUALIFIED. That pins the non-repudiation user certificate to the expected result, not just to "anything but failure".